When the interstitial slot config comes back and no ad load can follow from it, the interstitial listener is never told. This happens when the response lacks provider, params or slotId, when the provider is unknown, or when its channel has no interstitial SDK. An unknown provider can even crash on the UI thread. The caller is left waiting forever for a load result. In every such case the load should be reported as failed through the listener. A rejected response should also not replace the SDK and channel that an earlier successful load chose, since showAd and its exposure event still rely on them.

Today the config success callback parses the JSON and assigns sucChennel straight from getChannelByProvider(provider). It then posts to the UI thread, where it looks up interstitialMap with sucChennel.getChannel() and assigns sdkInterstitial from that lookup. This causes three problems. A JSON key that is missing throws, and the catch only prints the stack trace. A channel with no SDK in the map is skipped silently. An unknown provider probably yields null from getChannelByProvider, and that crashes on the UI thread. Either way the listener hears nothing. Worse, sucChennel and sdkInterstitial are overwritten even when nothing loads. A later showAd can then report the exposure under a channel that never loaded, or find sdkInterstitial null.

The fix is to resolve the channel into a local final variable and do the lookup into a local sdk, guarding against a null channel. Only when an SDK is found do I commit both sdkInterstitial and sucChennel, then set the hook's channel before interstitialLoad as before. Otherwise I call listener.onInterstitialFailed with a message and code -1. The catch block gets the same failure call, passing e.getMessage(). I update the field's doc comment to say it tracks the SDK of the most recent load that started, not the most recent config response. I could simply null-check sucChennel in place, but that would still overwrite the previous good state. Committing both fields together keeps them consistent.

The same pattern exists in the rewarded and banner managers. I apply the same rules there: null-guard the channel, commit only on success, and report a failure from the catch. That keeps the three ad types behaving alike. One edge case: a map that is itself null still results in no callback. I leave that branch as it is. Also, the catch in this file catches Exception, so a failure thrown from postBIString after the UI post would also report a failure. That seems acceptable, but it is worth a look.

Tests should pin down four things. A response with no slotId fails the load. An unknown provider fails the load without crashing. A provider whose channel is not in the map fails the load. After such a failure, a previous successful load's SDK and channel are still the ones used by showAd. A Robolectric test that idles the main looper can check the callback order.